If the account sheet closes while the "delete account" confirmation is still open, pressing the confirm button calls a listener that is already gone and probably crashes. A confirmation that arrives after the sheet is dismissed should do nothing, and the account should stay.

In the positive button handler of the deletion confirmation, I remove `userAccountRow` from `contentLayout` and then call `accountDialogFragmentListener.onRemoveAccount(account)` with no check. Once the sheet is dismissed, `accountDialogFragmentListener` is null. The confirmation `AlertDialog` is separate from the bottom sheet, so it can outlive it. A late tap on the positive button then dereferences null, which is probably a NullPointerException. I add a null check around the `onRemoveAccount` call and explain the case in the comment. When there is no listener, no account is removed. The row still leaves the layout, which does no harm because the sheet is already gone.

I could also close the confirmation when the sheet dismisses, or keep the listener alive. The guard is smaller and gives the wanted outcome: a late confirmation changes nothing. A test should open the accounts menu, tap the trash on the first row, dismiss the sheet, then click the positive button. It should assert that "ada@example.com" is still among the cached accounts.